The shared list base class that our cursor-backed adapters extend, and its holder type, are being replaced under new names. InventoryAdapter still extends the old base and uses the old holder type in every override and in its nested holder class. It also calls an inventory icon lookup that is being renamed. Once the rest of the project switches over, this adapter will stop compiling. It should move to the new base and holder types and the renamed icon lookup. Row behaviour must stay exactly the same: the creation animation, listener forwarding, click handling and row binding.

InventoryAdapter extends RecyclerAdapter and overrides onCreateViewHolder, onItemBound, onItemLongClick, onItemClick and bindDefaultSelected. Every one of them is typed against RecyclerAdapter.ViewHolder, and so is the nested InventoryViewHolder. In bindDefaultSelected the row icon comes from InventoryActivity.getTypeIconAttr(tipo), which is passed to AppUtils.getAttrResourceId. The sibling adapters are moving to RecyclerEngine and RecyclerEngine.RecyclerHolder: RadioListAdapter, OngoingSpellAdapter and SpellCursorAdapter2 all make that switch. Their listener type also becomes InventoryItemListener. If this adapter stays on the old names, the whole module stops building.

The fix is a type rename with no change in behaviour. The base class becomes RecyclerEngine. Each holder parameter and return type becomes RecyclerEngine.RecyclerHolder, and InventoryViewHolder extends RecyclerEngine.RecyclerHolder. The icon lookup call becomes InventoryActivity.getItemTypeIconAttr, which probably reflects a rename on the activity side. I still need to check that the new method takes the same int and returns the same attribute id. I could keep a subclass alias of the old base so this file compiles untouched. That would leave two names for one concept while every sibling adapter already uses the new one, so I'd rather rename everything in one go. The @Override annotations matter here. Each override must match a method that RecyclerEngine really declares with RecyclerHolder, or the compiler will catch the mismatch.

Some things need a look. This file's hunks do not touch InventoryViewHolder's constructor. It passes `this` as the listener, and the siblings now expect an InventoryItemListener there, so I need to check that RecyclerEngine, or this adapter, still fits what the holder's super constructor wants. Any InventoryAdapter code that declares or sets a listener field, if it uses ItemListener, probably needs the same rename as the siblings. The logic of each override stays as it is. onCreateViewHolder still calls animateIn with animDuration and the enter_appear_from_bottom_half animation only when a holder is created. onItemBound still calls super every time and forwards to the listener only while the adapter is enabled. onItemLongClick still lets the listener's result replace the base result when enabled. bindDefaultSelected still reads columns such as queryTotPeso and tipo by name. One column caveat carries over unchanged: getColumnIndex returns -1 for a missing column.

Callers that construct InventoryAdapter or cast holders to RecyclerAdapter.ViewHolder have to move too. So does anything else that calls getTypeIconAttr. A project-wide search for the old names is the last check.

Tests should pin down behaviour, not names. After binding a cursor row, the icon view should show the same drawable for each tipo value as before. The weight text should still come from formatWeight on queryTotPeso. A fresh holder should animate, and a recycled one should not. With the adapter disabled, click and long-click should not reach the listener, and when it is enabled the long-click return value should be the listener's.